Page and component configs can carry extensions that are supposed to adjust them at load time, such as time-limited or audience-targeted overrides. Today the engine never applies them, so the rendered config ignores them. The engine should apply them consistently for every page and component.

AppGlobal is the engine-wide holder of shared state. It owns the HTTP cookie store that the cookie handler machines read and write, plus the current domain. Nothing in it applies a config's extensions, so the extension parser machine has no shared place to go for that work. The new ExtensionRunner applies extensions natively. It filters on execAt, the beginTS/endTS window and audience, sorts by priority, and applies set, delete, empty or push to the owning object. It returns null when nothing changes.

I'm making one instance a property of AppGlobal, next to cookiesStorage, rather than having each machine construct its own. That keeps every caller on the same rules and the same clock. The default constructor uses System::currentTimeMillis. Tests can build their own runner with a fixed `now` to pin down window boundaries. I still need to check the extension parser machine and wire it to this property.